In the player screen's channel list, a long press on a channel is consumed by a listener that does nothing, because that screen passes an empty pin callback to the channel grid. The long press should do nothing there at all, and not count as handled. Screens that do support pinning should keep their long-press-to-pin behaviour unchanged.

Right now ChannelsAdapter always installs a long-click listener on each item root. That listener calls pinClicked and returns true. PlayerActivity has no pin action, so it passes an empty lambda. Every long press in the player's grid is therefore reported as handled while doing nothing. I want the adapter to say outright that pinning is optional. So pinClicked becomes a nullable function type, and the listener is built only when a callback exists: pinClicked?.let wraps it in a View.OnLongClickListener. Otherwise null is passed to setOnLongClickListener. That clears any listener a recycled holder might still carry from an earlier bind, and it leaves the view's default long-click handling in place. I prefer this to adding a boolean flag or keeping the no-op lambda, because a no-op lambda would still return true.

PlayerActivity then passes null instead of {}. Any other callers that construct ChannelsAdapter probably still compile unchanged, since a non-null lambda fits the nullable parameter, but that is worth a look. A test should check two things. With a callback, a long press invokes it with the bound channel and returns true. With null, there is no listener, and the tap handler still fires onItemClicked.